The search screen's dispatch class still refers to state holders, keyboard controllers, focus states and IME scopes through short, unreadable type names such as W.c0_2, W.g1_2, T0_2, d0_2 and A_2. It also routes into nested holder classes like SearchScreenKt$SearchScreen$10$1. Nobody can tell from the signatures what each branch expects. The file should use the real Compose types and call the screen's top-level handler functions directly, so it stays readable and in step with the rest of the search UI, which is moving to the same types.

SearchScreenActionInvoker is a Function1 that switches on an int kind. Kind 0 forwards a String to onQueryInput together with a SearchViewModel and a state holder. Kind 1 forwards a String to onKeyboardInput. Kind 2 forwards a MetaItem to onItemSelected with two Function1s. Kind 3 forwards an IME scope to onImeAction with a keyboard controller. The default branch passes first and then second to onGridFocusChanged, together with a focus state. Kinds 0 through 3 call into SearchScreenKt$SearchScreen$10$1 and a deeper nested class. Only the default branch already goes to SearchScreenKt. The constructor shown fixes kind at 4 and takes two W.c0_2 values.

The neighbouring files are moving to androidx types. SearchBarContent now takes State<SearchState>, MutableState<Boolean>, FocusRequester and SoftwareKeyboardController. The screen file gets @file:JvmName("SearchScreenKt"), so its top-level functions are reachable as static members of SearchScreenKt. SearchScreenFunctionInvoker is already switching to FocusState, State and GraphicsLayerScope. I map the names the same way: W.c0_2 becomes MutableState, W.g1_2 becomes State, T0_2 becomes SoftwareKeyboardController, d0_2 becomes KeyboardActionScope, and A_2 becomes FocusState. Every branch then calls SearchScreenKt directly. I could keep the nested holder classes and only swap the types, but that keeps the dependency on compiler-style names that the other files are dropping. Calling the top-level functions is simpler, provided onQueryInput, onKeyboardInput, onItemSelected and onImeAction really exist there with matching parameter order. That still needs a check in the screen file.

The casts stay unchecked. A construction with the wrong argument types still fails with ClassCastException only when invoke runs, as the existing comment says. The order of first and second matters for each kind. Kind 0 passes second as the view model and first as the state. The default branch passes first, then second. Neither order changes. The Kotlin functions will see raw MutableState and State, so their generic parameters need to accept that without extra casts on the Java side.

A test should build the kind-4 invoker with two MutableState values. It should feed in a FocusState and assert that onGridFocusChanged updates the expected state. Where the other constructors are reachable, similar checks should confirm that each kind still forwards to the right handler with the arguments in the same order.